When auto-dismiss is enabled on CircularRevealPopup, the delayed close scheduled by one showing stays pending after the popup is closed. If the popup is dismissed early and shown again, that old timer can close the new showing too soon. Each showing should get its own full delay.

At the moment, when autoDismiss is set, the show path posts a fresh anonymous Runnable on the content view with postDelayed and dismissDelay. Nothing keeps a reference to it, so when the popup is closed by an outside tap or by code, the callback stays queued. If the popup is shown again before it fires, the stale callback calls dismiss() on the new showing. To cancel it I need a stable handle. I'll hold one Runnable in a final field, post that same instance in the show path, and override dismiss() to call removeCallbacks on the content view before super.dismiss().

The removal goes first so it runs while the content is still attached. After the window is torn down it might no longer reach the queued message. When the timer itself fires, dismiss() removes a callback that is already running, which is harmless. Calling dismiss() twice is also fine. A test should show the popup with autoDismiss, dismiss it early, show it again, and check the second showing stays open for the full delay.